The view-index table in CashBookBinding, and the matching tables in the other binding classes, key each view by a raw integer resource id such as 2131362016. Those numbers tell a reader nothing about which view sits in which slot. They also go stale without any warning as soon as the resource ids are regenerated. As a result the binding can quietly map the wrong views, or none. The tables should be keyed by the named view ids from the app's R class, with each view keeping its current slot, so that the mappings are readable and stay correct across builds.

Right now the static block in CashBookBinding fills VIEW_IDS, a SparseIntArray, with hard-coded integer ids mapped to slots 8 through 24. The comment there says slots 0 to 7 are read in the constructor and are not keyed in this table. Nothing in the literals says which view they mean. If the resource ids get reassigned, for example because a layout or resource is added, each literal may point at a different view or at no view at all. mapBindings would then put views into the wrong slots, or leave slots null, and nothing would fail at compile time. The same pattern appears in DrawerScreenBinding, ListBinding and SettingsBinding2, which share many of the same numbers.

The fix is to import cashbook.cashbook.R and use R.id constants in place of the literals, keeping every slot number exactly as it is. For example, slot 8 becomes app_bar_container, slot 9 toolbar, slot 17 recycler_view_all, and slot 24 ad_container. I could leave the numbers and add a comment naming each one, but that keeps the fragility and simply documents it. With named constants the compiler checks that every id exists in the app's R class.

The risky part is getting each name right. Every constant must resolve to the same value the literal had, or the change will shift views between slots. I will cross-check the literals that recur across files, for instance 2131362871 as toolbar and 2131361985 as ad_container in every table, so that one number always gets one name. The other binding classes need the same import and replacement. A test should inflate each layout, create its binding, and assert that each slot-backed field is non-null and has the expected id. Constructor-read slots 0 to 7 are outside this table and need their own look.